The device callbacks in ListDetailActivity and the other screens switch on bare numbers such as 4101 and 65811. Nobody can tell which device message each case handles. The handlers should refer to the device messages by readable names shared across the app, so callbacks stay easy to read and keep consistent.

In ListDetailActivity the callback switches on msgCode. The 4101 case replaces the adapter's list in place when bean is non-null. The 65811 case is the result of updatePlayList from Save: it shows dl_update_success2 and finishes. Both numbers are magic. The same 65811 also shows up in PlayListActivity for a different purpose, and MainActivity, ConnectActivity, VolumeActivity, LightActivity and DeviceHotspotActivity have their own literals. A shared constant set in com.belnetia.pov.Constant avoids scattering per-activity private finals that could drift apart. It also covers the default list name MainActivity hardcodes. Here 4101 becomes READ_PLAY_LIST and 65811 becomes UPDATE_LIST.

Switch cases need compile-time constants, so these must be static final ints. Each value has to equal the old literal exactly, or a case silently stops matching. No behaviour should change. A test should check that each named constant still equals its former number, for example that READ_PLAY_LIST is 4101 and UPDATE_LIST is 65811.